The SDK never reports that the game has started. After a successful init, neither Firebase Analytics nor Adjust gets an app-open event, so opens cannot be counted. Init should log this once per process, before the game's own events.

Today, once init succeeds, WormholeAndroidSDK stores the start config and resumes the BMYDisputeworld heartbeat. It then registers the process lifecycle observer on the main thread. Nothing tells the analytics side that the game started. I'll call WormholeThirdUploadLoggerService.wormholegameStart() right after the start config is stored, before the heartbeat resumes. That should send app_open to Firebase and what is probably the matching Adjust token, gs01. I'm not putting it in the lifecycle observer, because that fires on every return to the foreground and would count resumes as opens. Init runs once, and a second init is already skipped, so the event stays single.

For tests, WormholeUnityBridgeTest should clear both recorders and then assert gs01 and app_open as the first entries. FirebaseModuleTest's expected event list now starts with "app_open null". The WormholeOnlineConfig reset in its setUp seems to belong in TestHost, which now imports that class, but that still needs a look. TestHost should also start the androidx-startup provider so that ProcessLifecycleOwner behaves as it does on a device.